The comment explaining the portal block's trigger area gives the wrong z range for a 0.6 × 1.8 entity on an X-axis portal. It says the upper bound is 0.75 when it should be 1.05. The comment should match what the trigger computation actually produces, so readers aren't misled about where the portal fires.

The trigger box starts from the bounds of the shape chosen by AXIS (X_SHAPE or Z_SHAPE), offset to pos. It is then grown by the entity's half-width, which is 0.3 for a 0.6-wide entity. The comment says the z range is -0.05 to 0.75. That is lopsided: the lower bound reflects the 0.3 growth, but the upper bound does not. X_SHAPE probably spans roughly 0.25 to 0.75 in z. Growing that by 0.3 on both sides gives -0.05 to 1.05, and the lower bound already agrees with that. The x figures, -0.3 to 1.3, are consistent with the same 0.3 growth on a full-width slab. So the z upper bound is the one number that's off.

The fix is to the comment only. The code is not changing, so behaviour stays the same. I should still check X_SHAPE's actual z extent to confirm that 1.05 is right before writing it down. A unit test that builds the trigger for a 0.6 × 1.8 entity on an X portal and checks these bounds would keep the comment and the code from drifting apart again.